LiveNewsView no longer builds. ElemArtParam has moved to the articles package, and the article loader's callback now names its result method onLoaded rather than onArticlesLoaded. The view needs to compile against these and keep filling its list with loaded articles.

LiveNewsView builds an ArticleLoader with an anonymous Callback whose onArticlesLoaded passes the list to adapter.replaceArticles. It also imports ElemArtParam from com.selveno.bdlive.entity. The loader's Callback interface now declares onLoaded(List<Article>), error and finish, and ElemArtParam now lives in com.selveno.bdarticles.entity. Both of this view's references are stale: the @Override no longer matches, and the import no longer resolves.

I only rename the callback method and repoint the import. The body keeps calling adapter.replaceArticles, and the existing comment on the ordering of showChannel stays as it is. DBCSquareArticleView and DBCListArticleView get the same updates. Any other implementer of ArticleLoader.Callback, or anything else importing the old ElemArtParam path, probably also needs a look. A test should check that articles delivered through onLoaded land in the adapter. Mostly, the module has to compile.